The bill settlement bottom dialog loses its configuration when the system recreates it, for example after a configuration change or process restoration. The type, phone number and project id exist only as plain fields, so a recreated dialog comes back with default values and loads the wrong data or nothing at all. When either data load fails, the user sees an empty wheel with no explanation. Pressing confirm after the listener is gone can crash. The dialog should survive recreation with its settings, tell the user when loading fails, and never crash on confirm.

Both factory methods build an empty Bundle, call setArguments, and then assign onClickListener and type, plus mobilePhone and projectId in the second, straight onto the instance fields. The framework re-instantiates a fragment through its no-arg constructor and restores only the arguments Bundle, so after recreation all of those fields hold defaults. The loaders that initView triggers probably branch on type and use the phone and project id, so they fetch the wrong thing or fail.

The usual fix is to put the serializable values into the Bundle the factories already create and read them back in initView before initWheelView and the loaders run. I use the current field value as the default in each getInt and getString call. That way a dialog constructed some other way keeps its values, and the first factory, which has no phone or project id, does not wipe fields it never set. I keep the direct field assignments in the factories as well; they are harmless and cover the first show. The listener is an object reference and cannot go into a Bundle, so it stays a plain field. That means it is null after recreation, and tv_confirm would throw. I guard the confirm call on onClickListener being non-null in addition to dataBean, and the dialog still dismisses either way. Rebinding the listener from the host after recreation is a separate concern that probably needs a look in the callers.

Both onError callbacks are empty right now, so a failed request silently leaves the wheel empty and dataBean null. I call showToast(e.message) in each. This assumes showToast is available from BaseDialogFragment, which I still need to confirm. I leave dataBean null so confirm stays a no-op. I also update the comments on newInstance, onError and the confirm branch so they match the new behavior.

A test should recreate the dialog and check that type, mobilePhone and projectId match what the factory received. It should check that confirm with a null listener dismisses without throwing, and that a load error produces a toast while the wheel stays empty.